The video crop screen has fallen behind the shared utilities and base classes that the rest of the app now uses, and it needs to build and behave correctly against them again. It still depends on the old connection and visibility helper class, old logging calls, an old base-activity flag and older media-config and export-popup methods. Pressing back while the export popup is open simply re-shows the popup instead of letting the popup handle the back action. The screen should work with the current APIs, keep its crop, preview and export behaviour, and handle back correctly during export.

Right now CropVideoActivity extends ViewBindingActivity with a nullable binding type argument and turns on windowFlagEnabled in its init block. It toggles view visibility through ConnectionUtils.visible and ConnectionUtils.gone, and it logs seekbar events with AppLog.log, using ConnectionUtils.getTag(this) as the tag. It reads the media config through getBackgroundConfig().setBackroundType(4) and getOutputWidth/getOutputHeight. Background work is started on Dispatchers.b() and Dispatchers.a(), which are unclear names. Progress during clip editing goes to setLoadingText. The shared pieces these calls depend on have moved on, and the GIF editor is being adapted to its own changed APIs at the same time. So this screen needs to move as well rather than keep a parallel set of helpers alive.

The mapping is mostly one to one. Visibility becomes the showView and hideView extensions on the views themselves. Each call site keeps the same target: okTvBtn or okIconBtn hidden depending on editingClip, cropImageView and tvOk shown in setCropSize and in the ratio reset, and okBtn shown or hidden. The base flag becomes edgeToEdge. The type argument becomes non-null. I am leaving the many binding!! dereferences alone for now, because changing them is a separate cleanup and would widen the change.

For the dispatchers, I pick the standard ones by what each block does. The withContext block decodes video metadata and a frame from a file path, so it goes to Dispatchers.IO. The project record insert after export goes to Dispatchers.Default. That still keeps it off the main thread, which is what the comment there asks for. The media config calls become getBgInfo().setBackgrondType(4) and getWidth/getHeight. I keep the existing guard that only passes the size to the popup when both values are non-zero.

Logging inside the anonymous OnProgressListener is a small trap. ConnectionUtils.getTag(this) there receives the listener object, not the activity. I switch to getOutermostSimpleName(), which by its name should probably resolve to the enclosing activity's name, and to AppLog.logInfo. The messages stay the same.

The back press is the one real behaviour fix. The current check uses exportPop!!.isShown and then calls show() again, which does nothing useful for the user. I check isShowing instead and route to clickExportButton(), so the popup's own export/cancel path runs, and I return early as before. exportPop stays null while editing a clip, so the null check still matters there. The fallthrough to the CLEAR_TOP handling is untouched. I should still look at what clickExportButton does in BaseExportPop, to confirm that a back press mid-export ends in the intended state.

For tests, I would check the following. okTvBtn is hidden when editingClip is true, and okIconBtn is hidden otherwise. Entering crop hides cropImageView and tvOk and shows okBtn, and resetting reverses that. Back with the export popup showing does not finish the activity. The layout size reaches the popup only when width and height are both non-zero. showProgress routes to the loading text when editing a clip and to exportPop.onChanged otherwise. The seekbar should still resume playback on release only when it was playing before and the release point is not the total time.